The analysis-data generator leaks resources. The Scanner that reads the file list is never closed. submitChange leaves the output stream open and may skip closing the workbook if writing fails. Both the stream and the workbook should always be released, so files are not held open or left half-flushed.

In GenAnalysisData2, main reads the file list line by line through a Scanner and never closes it. submitChange opens a FileOutputStream on name, writes the workbook to it and closes the workbook. The stream itself is never closed, and if workbook.write throws, workbook.close is skipped too. I close the Scanner once the read loop ends. That is before createGraph2 runs, so nothing later reads from it. If the Scanner wraps System.in, closing it also closes standard input, so I should check that nothing afterwards reads from there.

For submitChange, I open the stream in a try-with-resources and close the workbook in a finally block. That way the stream is released on every path and the workbook is closed even when writing fails. IOException still propagates to the caller as before. GenAnalysisData has the same submitChange and gets the same fix. ExportExcel.submit changes in the same spirit: there the workbook is also taken as a try resource. A test should make write fail and check that both the stream and the workbook end up closed.